The toast helper's public methods are being renamed: `show` becomes `showToast` and `showShort` becomes `showShortToast`. Every caller across the app still uses the old names. That includes the file manager's rename and open flow, the login, group and chat network code, the main and base activities, the document utilities and the map screen. All of these callers need to use the new names so the project keeps building against the helper.

Nothing the user sees should change. Every message text and every display duration should stay exactly as it is today.

In this activity, the rename-confirm branch shows a toast with `ToastUtils.show(text, 1000)` whenever it stops early. The reasons are:
- the name is unchanged;
- the typed name is empty;
- the typed name is longer than 30 characters (extension not counted);
- the name matches the special-character pattern;
- the encoding step fails;
- a file with the target name already exists.

It also shows a toast after `renameTo` succeeds or fails. The open branch shows one when `FileUtil.openLocalFile` returns null.

Many other classes make the same kind of call:
- `LoginDataCore`, `GroupCore`, `GroupDataCore`, `GroupFileCore` and `ChatFileCore` for network-address errors;
- `DBManager` for the disk-space warning;
- `MainActivity`, `GroupActivity`, `BaseActivity` and `NTKOUtil`.
`GroupFileCore` and `ChatFileCore` also call `showShort` for a missing file.

The helper's entry points are moving to `showToast(msg, duration)` and `showShortToast(msg)`, so every call site has to follow. I could leave the old names in the helper as thin aliases. That would keep two names for one behaviour, and the old ones would probably linger in new code. A straight rename at each call site keeps one vocabulary, and the compiler will point to any caller I miss.

This is purely a name change, so the arguments must stay exactly as they are. The Chinese message strings and the durations (1000, 2000, and the 0 in `noMoreData`) stay the same. Threading stays the caller's job. `BaseActivity` still checks `Looper.getMainLooper() == Looper.myLooper()` and otherwise posts through `runOnUiThread`, and `PreviewImageFragment` still posts from its own runnable. `DBManager` still shows its message and then sleeps 2000 ms before exiting. Only the method names change.

Further files change too, so I need to search the whole project for any remaining `ToastUtils.show(` and `ToastUtils.showShort(` calls. I also need to confirm that `ToastUtils` itself exposes the new signatures with the same parameter order.

The main check is that the project compiles with no reference to the old names. Beyond that, a test of the rename flow should confirm that the same messages still appear for the same inputs. For example, a 31-character typed name still gives "文件名太长", and an existing target still gives "已有同名文件" without renaming anything.